When two installed launcher apps share the same label (for example, two apps both called "Notes"), the "Add app" menu on the Blocked apps screen cannot tell them apart. Choosing either entry blocks whichever app is found first by name, so the other one can never be blocked. Each menu entry should block its own app, and apps with repeated labels should all be blockable.

Right now the add-app menu is built from a list of label strings. `ScreenContent` collects each launcher app's `appName` and drops the names of apps already blocked. `ToggleViewModel.add` then gets a label and blocks the first launcher app whose `appName` equals it. Because the label is the only key, two apps named "Notes" resolve to the same app. After that one is blocked, removing its name from the options removes only the first matching string, so the other "Notes" entry stays in the menu. The fix is to key on the package. `add` takes a `packageName` and matches on it. The options list holds `BlockedApp` objects and filters out blocked ones by package. Each menu item hands its own package to the selection callback and shows only the `appName`. I build the items inline rather than keep passing a plain list of strings to the kind-12 lambda, since that list cannot carry the package. Any other callers of `add` still need a look to confirm they pass a package.

For the test, two launchers share the label "Notes". I need to click a specific one of the equal labels, so `view` and `click` take an index, with negative values counting from the end. Clicking the last "Notes" should block exactly `org.beta.notes`. Opening the menu again and clicking the remaining "Notes" should add `org.alpha.notes`.